The fuel-station screen has a navigation button, but nothing pins down what tapping it does. When no map app is installed, the user should see a message saying so ("未安装地图应用"). When a map app is present, it should open on the selected station's coordinates. A regression here would leave users stuck or send them to the wrong place.

FuelJobsTest already drives the main screen until a station is chosen. At that point the visible texts include "0#", "6.80", "优惠0.32元" and the distance for 30.2523, 120.1936. Nothing after that exercises img_navigation. The button probably resolves a geo: ACTION_VIEW intent. It should fall back to a toast when nothing resolves and otherwise start the activity. I want a test that holds both paths, so I am extending the existing scenario instead of writing a new fixture.

First I click with an empty Robolectric package manager and assert that the latest toast is "未安装地图应用". Next I register a fake activity with a VIEW/DEFAULT filter for the geo scheme and click again. Then I read the next started activity from the application shadow and check that its data string starts with "geo:30.2523,120.1936". I check only the prefix so that a label or query part on the URI does not break the test. That exact coordinate form still needs a look against the real click handler.